Code that decides where the app starts has no central way to tell whether the launch should lead to the combined device list, the app's own list of all its devices. That list belongs only to one package. Starting code needs a single reliable answer to route correctly.

FeatureOptions keeps static boolean feature flags and fills them in during initialisation, branching on the running package. In the first branch, heyMelodyHeadset is set from the OS version, true only at API level 23 or above. The other branches cover packages other than "com.oneplus.twspods" through OplusFeatureConfigManager. Nothing in this class currently says whether the start should go to MyDeviceListActivityForCombine. I could reuse heyMelodyHeadset for that, but it depends on the OS version, while the combined list depends only on which package is running. Checking the package name at every call site would also spread the rule around. So I'll add a separate flag that defaults to false and is set to true, with no version check, only in the branch for the package that owns the combined list.

Because the default is false, every other branch, including the twspods path and the OplusFeatureConfigManager path, keeps it off without any extra code. The launch and routing code still needs a look so it actually reads this flag. A test should check two things. After initialisation under the owning package, the flag is true even on an OS version below 23. Under any other package, it stays false.